If the user leaves the reset-password screen while a request is still in flight, the late server reply still tries to show a message through the host activity. Once the fragment is detached, that listener is gone and the reply can crash. Replies that arrive after the fragment is detached should be dropped quietly.

Both network callbacks in ResetpwdFragment hide the progress dialog, log the response, and then go into the json != null branch. That branch calls mListener.showMsg with the server's "msg". mListener is probably cleared when the fragment detaches, so a response that lands after the user navigates away would dereference null. The surrounding try appears to catch only JSON parsing errors, so that would likely be a crash. I'll widen each guard to json != null && mListener != null. I keep hideProgress before the check so the dialog still closes in every case.

Where the listener is dereferenced, the sibling fragments (Changepwd, UserRegister, Login) get the same null-listener guard. DetailFragment uses isAdded() because its concern is broader. I'm not fixing the existing quirk that "msg" is read before "success". A test should pin down two things: a callback fired with valid JSON after onDetach does not throw, and it still dismisses the progress dialog.